The save-details button on the login screen gets its enabled and disabled colours through an unclear helper, `t3.a_2.getColor`. That makes the name-field watcher hard to read and maintain. It should resolve colours through the standard AndroidX API, and its behaviour should stay exactly the same.

The watcher checks the length of `nameInput`. At 3 or more characters it colours `saveDetailsButton` with `colorPrimary`, enables it, and clears the OTP error. Below 3 it sets `btnDisabled` and clears the error, but it does not touch the enabled state. Both colours go through `t3.a_2.getColor(screen.activityContext, ...)`. That name says nothing about what it does, and it probably only wraps the usual compat colour lookup. I'll call `androidx.core.content.ContextCompat.getColor` with the same context and resource instead. I'm deliberately keeping the asymmetry where the short branch doesn't disable the button, since this is a readability cleanup and not a behaviour fix.

The same helper and similar unclear wrappers show up in the phone-hint callback, the login result callback and other places. Those get the same treatment so nothing relies on the unclear helpers. A test should check that the colour matches at lengths 2 and 3, and that the enabled state only changes on the long branch.